UserInfoActivity's click handling still refers to some views and strings by raw integer resource values instead of their R names. The address and phone rows in the @MethodClick annotation and their switch cases use bare numbers, as do the title and button strings passed to RegistUserFragment. These numbers break silently as soon as the resources are regenerated, and they are hard to read. Every resource reference should go through R, with no change in behaviour.

At present onClick registers R.id.avatar_container plus two bare ids, 2131493393 and 2131493394, in @MethodClick. The switch matches those same literals to open UserAddressFragment and to start phone binding. The phone binding runs only when PrefernceUtils.isFlagSet(62) is false, and its result comes back under request code 3. The RegistUserFragment.newInstance calls for reset-password (mode 2) and bind-phone (mode 1) also pass literal string ids for the title and the confirm button. A literal id is tied to one build's generated table, so adding a resource can quietly point it at something else. Switching to symbolic names fixes that and makes the code readable. I'm mapping 2131493393 to R.id.addressItem, 2131493394 to R.id.phoneItem, 2131230928 to R.string.reset_password, 2131231053 to R.string.confirm_modify, 2131230807 to R.string.bind_phone_title, and 2131230865 to R.string.bind_now. I'm checking each mapping against the current R before I trust it.

The comment above onClick says the annotation ids and the switch cases must agree, so I have to replace both together. LoginActivity passes the same reset-password strings and should get the same names. Other activities use literal layout and animation ids, which can switch to R.layout and R.anim at the same time. MoreActivity may need an import of R. The flag-62 guard and request code 3 stay exactly as they are. A test should check that tapping the address and phone rows still opens the right screens, and that the bind and reset screens show the right title and button text.